The loan-details screen of the high-value quick-pay flow starts its loan-details load through an unclear helper. It uses an odd method name, passes a null context and a trailing magic flag of 3. Readers cannot tell what the call does or how it starts. The launch should be written as a plain, readable coroutine launch with the same behaviour, matching the other screens being tidied the same way.

Right now, when the fragment has its mobile number, it calls BuildersKt.l from the Ec package. It passes the view model's viewModelScope, a null context, a new LoadLoanDetailsBlock and the number 3. The shape looks like a launch with defaulted parameters, where the 3 probably marks which defaults apply and the null stands in for the context. Nobody reading the fragment can confirm that. The same odd call appears in BillPaymentActivity, CreditScoreActivity, ZeroZoneFragment, SBLQuickPayActivity and others, some through a differently named class, so this is a sweep and not a one-off.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch with the context and start mode spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to. The work still runs in viewModelScope, so the existing comment about cancellation when the view model is cleared stays true. I'd rather do this than rename the Ec helper, because the real library call is what readers recognise. Whether anything else still imports Ec.BuildersKt needs a look. A test should check that opening the screen with a mobile number launches the load once and fills the details.